Each sensor's connection is described by two parallel vocabularies, a separate connection enum and the platform `SensorType`, plus several alias properties on the sensor kind that return the same value under other names. The settings save code needs one consistent way to ask "is this a network or USB sensor?". Network address/port and USB serial settings must keep being saved exactly as today.

In the dispatching lambda that applies sensor settings, the code checks `sensor.type.connection` against `ConnectionType.NETWORK` and `ConnectionType.USB`. For network sensors it parses and stores the address before it checks the port, so a valid address with a missing port is still kept. For USB sensors that are not preconfigured, it writes `usbBaudRate`, `usbDataBits`, `usbStopBits` and the related parameters. `SensorType` already has NETWORK, USB, BLUETOOTH_3, BLUETOOTH_4 and ANT values, and `SensorType2` already exposes `connectionType` as a `SensorType`. That makes `ConnectionType` and aliases such as `platformSensor`, `category`, `hasCircumference`, `supportsZReduction` and `gnss` redundant. I am dropping them in favour of `SensorType` and the canonical property names, instead of keeping both enums and mapping between them. Mapping would only add conversion points that could drift apart.

Here I swap the comparisons to `SensorType.NETWORK` and `SensorType.USB` and drop the import. `connection` probably has to return `SensorType` for this to compile. I still need to check that, and I need to find every other user of the removed aliases. Kotlin should reject `==` between unrelated enum types, so the compiler will probably catch any call site I miss. Tests should cover four cases. A network sensor with an address and no port keeps its address. A non-preconfigured USB sensor gets its serial parameters written. A preconfigured one does not. Bluetooth reconnection still selects only BT3/BT4 connectors.